The game-room tests stop short of two flows players hit often. When a player runs out of coins in the three-jaw claw room, they can top up and hold the machine with a lock, but nothing checks what that lock lasts or costs. Nothing checks what happens when the holder presses start without enough coins, or that a real start ends the lock. That means its countdown stops and its "Welcome back!" dialog stays away during play. For the coin pusher, leaving while coins are still in the machine should show the winnings. It should count the remaining coins down for a few seconds and let the player keep playing. Only then should the result pay out. We want both flows pinned so regressions show up.

Today the no-coins test sets the balance to 5, below the room's price of 20, and sees the tip dialog with "Leave" and the charge tip. It taps leave, waits for the dialog to close and stops there. Its finally block adds back coins - 5, which assumes the balance is still exactly 5 at the end. The pusher test ends once the fire and steering operations match what was sent. Nothing about leaving the room is covered. The insertThirty helper always clicks an insert button before picking 30.

I want the claw test to go on from the closed dialog into the lock path. The pay button takes one tap a second, so I advance the clock with StandIns.aSecondLater before tapping im_threejawpay. Then I tap tv_go2payAndLock in the NO_CHARGE_TIPS dialog. The room_lock request must carry a duration of 180, the offered 3 minutes, and the diamond balance must drop by 12. That matches the pricing the lock dialog elsewhere now states: six 30-second steps sharing 12 diamonds. With coins still short, tapping tv_gamelock2start in "Welcome back!" should reach the server as a start_queue. It should come back as a "Not enough coins" toast, and the lock dialog should show again. I reset ShadowToast first so an earlier toast can't satisfy the wait.

After topping up by 95, the holder's start has to succeed through the usual start helper, and an on_lock_end push has to arrive. The part that is easy to get wrong is what follows. If the lock only looks ended, countdown pushes keep coming and the "Welcome back!" dialog pops up over a running game. So I count on_lock_countdown pushes, step two seconds and require the count unchanged. I also require no showing dialog with that text, and the status to be GAME_STATUS_PLAYING. Because the balance now moves in both directions, the finally block must restore coins and diamonds against their current values, not against the 5 the test first set.

For the pusher, leaving goes through onBackPressed and the GAME_LOCK_TIPS5 dialog. In the non-gold room I first tap tv_keepgame: no quit_game may be sent and the game must stay playing. Then I leave for real with tv_quitgame. The counting dialog opens at "Counting the coins left in the machine: 3s", and the room should show "Won: <reward> points". The reward is read from the store's room "104" or "103" by its reward_score, not hard-coded.

In the gold room I also cover keeping the game from inside the counting dialog with bt_keepgame_room. That button opens the coin choice itself, so insertThirty gains a null meaning the choice is already opening and nothing needs clicking. After 30 more coins the game is playing, and the player leaves again into a fresh counting dialog. That is why the test expects at least quits + 2 quit_game messages for gold and quits + 1 otherwise.

The settling checks have to catch early payment. When the dialog reads 1s, no new on_game_result may exist yet. After it closes and the status is GAME_STATUS_EMPTY, exactly one new result should be there. Its scores must equal the reward, the account score must rise by that amount, and the room must show "Coins: " with the current balance.